The all-interactions list fragment calls cryptic short members, p() for its context and a(...) on the RecyclerView, when it builds its layout manager, its divider decoration and its NotiAllAdapter. This makes the setup hard to read and review. It should use the standard, readable fragment and RecyclerView calls, and the list must behave exactly as it does today.

Today the setup code builds a vertical LinearLayoutManager, turns on fixed size, sets a DefaultItemAnimator and adds a vertical DividerItemDecoration. setupAdapter then creates NotiAllAdapter with showType and getRealm(). All of this goes through p(), which is presumably the host activity, and through mRecyclerView.a(...), whose meaning is unclear from the name. Nothing here is functionally broken. The problem is that a reader cannot tell what those calls do without chasing them down. I'll switch to getActivity() and addItemDecoration(...), since those are the calls the surrounding code clearly intends. I won't wrap them in a new helper, because that would only add another layer of indirection.

FragmentInteractionList has the same setup and picks its adapter through a switch on showType. ConversationsFragment and MTalkPendingFragment use the same short names too. They should all move together so the fragments stay consistent. I'll also sweep for other uses of p() and a(...) that still need a look.

getActivity() can return null once the fragment is detached. These calls probably run after binding while the fragment is attached, so I expect behaviour to stay the same, but I should confirm that timing.

A test should check two things: that the list still shows its dividers and vertical layout, and that NotiAllAdapter receives the activity context together with the same showType and interactionType.